The dropdown card composables (OutlinedDropdownCard_Fbr4GWI and OutlinedDropdownCard_pGdpM5E) and their helpers type every click callback as `a` from com.microsoft.clarity.Fk. That name is unclear. It is not the ordinary Kotlin no-argument function type that callers expect to pass. Signatures are hard to read, and lambdas do not line up cleanly with Compose APIs. The same applies to the rounded card, the Tcs item card and the custom dialog. The click-callback parameters and locals should use the standard Kotlin zero-argument function type everywhere. Click behaviour must not change.

Today every click-related value in the dropdown card file is declared as `a`, imported from com.microsoft.clarity.Fk. This covers the `onClick` parameter of both public composables, the `clickAction` locals, the remembered `cardClick`, the node factory taken from androidx.compose.ui.node.d.b, and the private helpers and their accessors: clickIfEnabled, fbr4Restart, pGdpRestart, b, e and f. All of these only call `invoke()` on the value or pass it along. That is exactly what kotlin.jvm.functions.Function0 offers. The project-local name adds nothing but confusion, and it probably forces callers into that specific interface instead of a plain lambda.

The fix I want is a type substitution and nothing more. I replace the import with kotlin.jvm.functions.Function0 and change every declaration that uses `a` to Function0. The one cast, `(a) rememberedClick`, becomes `(Function0) rememberedClick`. The comparison logic stays as it is: the dirty-bit masks, the `composerImpl.i(onClick)` change checks and the defaults bits. The click values only take part in those checks through object identity, not through their static type.

I could add a small adapter that wraps an `a` into a Function0 at the boundary. The code suggests that shortcut, because everything funnels through clickIfEnabled and the restart helpers. But that would leave two parallel types in the signatures and allocate a wrapper on each composition. It would also defeat the remember-based caching around rememberedClick. Changing the declared types outright is cleaner.

Some points need checking before I trust the result. The remembered click is built as com.microsoft.clarity.Hp.k and then cast. That class must implement Function0, or the cast fails at runtime. Likewise, the field androidx.compose.ui.node.d.b must be typed as, or assignable to, Function0. Both still need a look. clickIfEnabled must keep dropping the click when `enabled` is false rather than deferring it. fbr4Restart must still pass `o.A(changed | 1)` and `o.A(changed1)`, and pGdpRestart keeps its own `Intrinsics.checkNotNullParameter(hint, "$hint")` check. Only the parameter types of these helpers change.

The same retyping has to happen wherever these signatures meet other code. The public accessors b, e and f are probably called from lambda classes elsewhere, so those callers must switch too. OutlinedRoundedCard_ujfASYQ and its restart lambda carry an `onClick` of the same type. ItemTcsCard, its clickAction and cardWithChanged helpers, and the access$ entry points need the same change. So do the `$onClick` and `$onDismiss` fields, the constructor, runOnClick and runOnDismiss in CustomDialogKt$CustomDialog$2. Any screen that supplies these callbacks should be searched for lingering uses of the old type, because a mismatch shows up at compile time or as a cast failure.

A test should render each dropdown card variant with a recording Function0 and confirm the following:
- A tap calls it exactly once when `enabled` is true.
- A tap does not call it when `enabled` is false.
- Recomposing with the same callback instance does not replace the remembered click wrapper.
- The restart path, driven by changing state, still receives the original callback and preserves behaviour.

Similar click checks for ItemTcsCard, the dialog's confirm and dismiss actions, and OutlinedRoundedCard would confirm that the type change carried through consistently.